The caverns tests need to keep passing alongside the other changes to the project. The spawn-result check should compare the outcome order reliably. The light-texture check should fully prepare each level, including its time of day, before handing it to the client.

The spawn-result test posts a check event for each case and collects each `getResult().name()` into `results`. It then compares `results` with `List.of(...)` using `assertEquals`. That relies on the `results` collection's `equals` agreeing with an immutable list's. I'm not certain that holds for the collection type involved here, so I'd rather compare the bracketed `toString()` form. That still pins both the order and the values, ALLOW three times and then DEFAULT twice, and it gives a readable failure message.

The light-texture test loops over `level`, `level`, then `server.nether`. It currently assigns `minecraft.f_91073_` first and only then sets `dayTime` to `6000 + 12000 * pixels.size()`. If making a level current on the client probably reads or captures its state at that moment, the time change arrives too late. I'll set `dayTime` first and assign the level afterwards, so `updateLightTexture` sees the intended time. The test should still show that the two overworld samples at different times and the nether sample give the expected pixel values at (0, 0).